The viewer's top bar does its own analytics work. When the close button is tapped, the bar pulls a Firebase event tracker out of Koin and logs a click before it runs the close callback. It also reads the title from `workData`, but the viewer state now describes what is being read as a `comic`. The top bar should be a plain UI component: show the comic title and hand close taps straight to the caller. That keeps it free of Koin and Firebase, so it is easy to preview and test, and it fits the renamed state.

Right now `ViewerTopBar` resolves `FirebaseEventTracker` lazily through `KoinJavaComponent.inject` inside the composable. Its `IconButton` click first calls `tracker.click` with `ScreenType.EPISODE_VIEWER` and "close_button", then calls `onCloseClicked`. The title `Text` reads `state.workData?.title` and falls back to an empty string. That ties a presentational composable to a service locator and an analytics SDK. It also uses a property name that the rest of the viewer state is moving away from, in favour of `comic`.

I'll drop the tracker and the two imports. The button's `onClick` becomes `onCloseClicked` passed straight through, and the title reads `state.comic?.title` with the same empty-string fallback and one-line limit. I could have left tracking in and only swapped the property name. But a component that takes a callback shouldn't decide analytics on its own.

The close-button click event would silently disappear from this file, and I won't claim anything about where it is logged after this. The callers of `ViewerTopBar` need a look, along with wherever `onCloseClicked` is built. If the event still matters, it should be logged on that side. Those callers and the `ViewerState` definition also need checking so that `comic` exists and `workData` isn't still expected.

A test should check three things: the title shows the comic's title, it shows empty text when `comic` is null, and tapping close calls `onCloseClicked` exactly once with no Koin setup at all.